Request codes in the law circle screens are bare numbers (13, 14, 16, 17, 18). Each one is repeated where an activity is started and again where its result is handled. That makes them easy to mistype or reuse by accident, and hard to trace. We want one named, shared definition for each request code, so launchers and result handlers are visibly tied together.

Right now AlbumActivity's onActivityResult matches the literal 13 in both the RESULT_OK branch and the cancel branch. On RESULT_OK it checks KEYOFPREVIEWCLICKDONE to decide whether to return immediately. On cancel it refreshes photosAdapter and calls updataTvComplete. The same 13 is passed to startActivityForResult in both PreviewPhotoActivity and NormalPhotoPreviewActivity. So the album's handler depends on a number picked independently in other files. The same pattern holds for 14 and 18 in EditArticleActivity, 16 between EditLawCaseInfoActivity and UploadLawCaseActivity, and 17 between LCCaseImageDetailActivity and LawCircleCaseDetailActivity.

I'll put these in a Code constants class in a constant package under lawcircle and reference Code.REQUEST_PREVIEW_ACTIVITY and the others at every call site and handler. A per-activity static field would still leave the number and the meaning split across files. The values have to stay exactly what they are now (13, 14, 16, 17, 18). They must stay compile-time constants so switch cases still compile. Any remaining launcher probably still needs a look so it doesn't keep a stray literal. Tests should confirm that preview-done from the album still returns fast and that cancelling still refreshes the selection.